The base fragment that other screens in the app extend does not build against the real third-party SDKs. Its analytics calls, network callbacks, WeChat setup and Umeng share media use short, unclear names that don't exist in those libraries' published APIs. Its image-sharing path also hands FileProvider an authority string that belongs to a different package than the app's own. I want the fragment to compile against the actual SDKs and keep the same behaviour: the same event IDs, page tracking, QQ-group lookup, share callbacks and image sharing on Android N and later.

Right now the fragment calls MobclickAgent.c(context, id) for every event, MobclickAgent.a and MobclickAgent.b in onResume and onPause, passes anonymous Callback.d<String> objects to XUtil.PostS, calls b.a_2.a(getActivity()) right after registering the WeChat app ID, and builds share images with com.umeng.socialize.media.g. None of these names are part of the published surface of the Umeng, xUtils or WeChat SDKs, so the class can't compile against those libraries. Every subclass that extends it, such as PakageFragment and MyFragment, is blocked along with it.

Each call has a clear public counterpart, and I can tell which one from the argument shapes and where the call sits. The event calls take a context and an ID string, so they map to MobclickAgent.onEvent. The lifecycle pairs need care because the overloads are swapped between the two methods. In onResume, the String overload is onPageStart("BaseFragment") and the Context overload is onResume(getActivity()). In onPause, the String overload is onPageEnd and the Context overload is onPause. If I get these reversed, page tracking compiles fine but is silently wrong, so I'll check them twice. The PostS callbacks implement onSuccess, which matches xUtils' Callback.CommonCallback<String>. The share media objects are built from an activity and an image URL, which is UMImage. The WeChat call takes only a context, and that fits MMApplicationContext.setContext.

I could add small wrapper classes with the odd names that forward to the real API. That would keep this file untouched, but it leaves unclear names in the codebase and hides which SDK method actually runs. Calling the public methods directly is clearer, and it matches what the sibling fragments and BrowserActivity need. They all use the same MobclickAgent.c and Callback.d patterns, so I'll change them the same way in the same pass.

The FileProvider authority is a separate problem. getUriForFile currently gets "com.xcyd.pedometer.goquan.fileprovider", but the app's classes live under com.rennelin.sina. On SDK_INT >= N, getUriForFile throws if the authority doesn't match a provider the manifest declares, so image sharing on newer devices would probably crash. I'll change it to "com.rennelin.sina.fileprovider". I still need to check that the manifest's provider entry uses that exact string and points at paths that cover the directory savePicture writes to. The pre-N branch uses Uri.fromFile and doesn't touch this.

None of the behaviour should change: the event IDs ("010", "127" through "130"), the HMAC sign strings, the endpoints and the share platform mapping all stay exactly as they are. Only the symbols being called change. The anonymous callbacks' other overrides, further down in those classes, also need to match CommonCallback's methods, so I'll look over onError, onCancelled and onFinished. Other files in the project probably use the same kinds of names too, for Glide, TabLayout and RecyclerView, and those need the same treatment for the module to build.

For verification, the first check is a clean compile of the module against the real SDK artifacts. After that, a test should confirm that onResume and onPause pair onPageStart with onPageEnd for the same page name. It should also confirm that each share platform fires its own event ID and the matching getMobileIP source code. On an N+ device or emulator, sharing a saved image should produce a content URI without an exception.